The shared helper that logs or throws when a value matches no expected branch has the meaningless name ErrorReporter2. Call sites read poorly and say nothing about its purpose. It should carry a name that describes what it does, and every caller, including ImageActionsViewModel, should use that name.

ImageActionsViewModel maps an ordinal to a TextToImageFunction. When no case matches, it calls ErrorReporter2.throwNoWhenBranchMatched() and returns null. The helper's own doc comment says it "reports a value that no branch of a mapping expected", but the name hides this. Renaming the object to UnexpectedValueReporter makes every fallback branch self-explanatory. I am keeping it a pure rename rather than splitting the object or adding a wrapper, so the members (reportUnexpected, report, unreachable, fail, getInstance, throwNoWhenBranchMatched) stay as they are.

Because this is a type rename, each importer and caller across the Kotlin and Java sources has to switch at the same time, or compilation breaks. In this file that means the import and the one call site. Behaviour should not change: the fallback still calls the helper and then returns null. A clean build plus the existing mapping tests is the check. If a test exists, it should confirm that an unknown ordinal still reaches the helper.